The horizontal wheel seek bar works out its scroll limits from minVal, maxVal, valueFactor, tickCount and tickStep, and that same formula is written out separately in three places. The places can drift apart, and a future change to one copy could easily miss another. The scroll range should be calculated one way everywhere, so that the limits always agree however the bounds were set.

Today the initialisation path, setMaxVal and setMinVal each compute maxOffset inline as half of tickStep times (maxVal − minVal) × valueFactor / (tickCount + 1), truncated to int twice, and then set minOffset to its negative. The three copies currently agree, but setMaxVal spells it with this.maxVal and setMinVal with this.minVal, so the copies are easy to misread and easy to let diverge. I plan to pull the computation into one private helper, updateOffsetRange, that reads the current fields and sets both offsets. Each of the three sites then calls it after updating its own field.

The initialiser has a comment warning that tickStep must be assigned first. That ordering still matters, and the call stays where the inline code was, after tickStep is set. I keep the exact casts and the 0.5F factor so the results do not change. Neither setter clamps or recomputes scrollOffset, and this change leaves that as it is. A test should check that minOffset is always −maxOffset after setMinVal and setMaxVal, and that maxOffset matches the value computed at construction for the same bounds.